The restaurant filter list screen keeps two fields with leftover numbered names: the adapter is called adapter3 and the layout manager is called mLayoutManager13. The numbers mean nothing in this class, which has just one list, and they make the paging and refresh code harder to read. They also suggest there are other adapters or layout managers somewhere. Please give these two fields plain names that say what they are. Behaviour must stay exactly the same: same list, same paging, and the same delayed refresh when more results are appended.

Right now the activity stores its RestaurantsAdp in a field named adapter3 and its LinearLayoutManager in mLayoutManager13. The layout manager is built in onCreate, set to vertical and attached to myRecyclerView. The scroll listener reads it on every downward scroll (dy > 0) to get visibleItemCount, totalItemCount and pastVisiblesItems for paging. The adapter is created and set when the first page comes back with start true. When a later page arrives, a delayed Runnable set to LOADING_DURATION + 400 hides lyt_progress and calls notifyDataSetChanged on the same adapter.

There is no bug here. The problem is only the names. This class has one list, so the number suffixes look like copy-paste leftovers and point readers to siblings that do not exist. I'll rename them to adapter and layoutManager. These match the types, and nothing else in the class uses these names. I also thought about giving them an m prefix to match the old mLayoutManager13. But the other fields here, such as custPrograssbar, lvlNotfound and lyt_progress, do not follow one clear style. Short names fit best with the plain fields next to them, like visibleItemCount and totalItemCount. I'm leaving the other odd spellings alone, such as RestorentFilterListActivity, custPrograssbar and pastVisiblesItems. Renaming those would touch layouts, other files or the manifest, and that is outside this small change.

Every use has to change with the fields. That means the three setup calls in onCreate, the three reads in onScrolled, the creation and setAdapter call in the start branch, and the notifyDataSetChanged inside the delayed run. The anonymous listener and Runnable refer to the fields through the outer class, so the rename carries through without other changes. Both fields are package-private, so I should check that no other class in the package uses adapter3 or mLayoutManager13 directly. If something does, it needs the new names too. A project search should settle that quickly. Because of that package-private access, the rename is not fully private to this class.

No logic changes, so there are no new edge cases. The delay, the paging check and the adapter's tie to RestModel all stay the same. For tests, I'd want a compile check, plus a run that scrolls to the end and confirms the next page still loads and shows after the delayed refresh. A first load with an empty result should still show lvlNotfound as before.